The JDBC resource manager leaks result sets and statements: the two methods that evaluate an expression and return a value never close them. Its singleton accessor can also create two instances under concurrent first use. Both should be fixed so resources are released and one instance exists.

Today geInstancia checks whether instancia is null and creates it if so, with no synchronization. Two threads hitting it at once can each build their own instance. Making the method synchronized is the simplest fix. Lock contention after initialization is negligible for this kind of accessor, so double-checked locking or a holder class isn't worth it here.

The two value-retrieval methods open a statement w_st and a result set rs. They catch the exception, log it and rethrow it as BdException, but nothing closes either object on the success path or the error path. I'll add a finally block to each that calls alliberarRecurs(rs, w_st, null). Passing null for the connection keeps the caller's connection open, since the caller owns it. I still need to check that alliberarRecurs tolerates null arguments, because rs or w_st may never have been assigned if the failure happens early. A test should confirm the statement and result set are closed after both a normal return and a thrown BdException, and that the connection stays open.